The code that assigns sequences to ELD events is hard to read because several names do not say what they mean. The event's truck getter carries an unclear suffix and does not match its setter. The database wrapper's methods for the "always take from the counter" check and for fetching a sequence are named vaguely. Other call sites, such as the inspection report editor and the assume/reject flow, use the same confusing names. I want these names to be consistent and descriptive across the codebase, with no change to how events are numbered, so reviewers can follow the sequencing logic without guessing.

This batch saver assigns two numbers to each event. The first is the ELD sequence. Any event with a truck that is not type 9 gets the truck's last sequence plus one, or 0 when the truck has none, and that value is written back to the truck row. The second is the event sequence. A flag is read once before the loop. When the flag is set, the sequence always comes from the counter. Otherwise a recycled sequence is taken first and its record is deleted, and the counter is used only when nothing recycled is left. The same choice appears again in the later loop over list5.

The problem is naming, not behaviour. On EldEvent the truck is read through getTruckId2 but written through setTruckId, and the reason for the suffix is unclear. The wrapper calls isResyncing and nextEventSequence don't describe well what they check or return. The same pattern shows up in other places. InspectionReportEditor reads getTruckId2 on an event and then feeds the value into setTruckId. AssumeRejectCoroutine also reads getTruckId2 on an event and even checks it with the message "getTruckId(...)". CallbackWrapper's case 10 repeats this saver's sequencing logic almost line for line.

I'll make EldEvent's getter simply getTruckId so it pairs with its setter, and move all callers to it. That matches the truckSource.getTruckId() path the editor already uses for records that aren't events. For the wrapper I'm giving the two methods names that say what they do: hasUnuploadedEvents for the flag and getOldestPendingSequence for the fetch. I'm also folding references to EldEventDaoImpl into RoomDatabaseWrapper with its database field. Adding aliases and keeping the old names would leave two spellings in the codebase, and that is exactly the confusion I want to remove. So every call site changes together. I still need to confirm that the renamed wrapper methods return exactly what the old ones did. The comment about resync taking sequences from the counter should stay accurate, and I'll reword it if the new names make it read oddly.

The control flow must stay exactly as it is. A null truck id still leaves eldSequence null. Type 9 events are still skipped in the first loop. The later loop over eldEvent4 has no type 9 check, and I'm keeping it that way. The flag is still read once, so every event in the batch follows the same branch. A recycled sequence is still deleted right after it is taken, so it cannot be reused. The Canada new-logic branch for type 2 events is left alone.

Outside this file, the editor, AssumeRejectCoroutine, CallbackWrapper (cases 8–10) and UnidentifiedEventChecker move to the new names. Unrelated renames in the same files, such as ConnectionStatusHolder and UiState, go in at the same time. Any remaining users of getTruckId2 or the old wrapper names in the rest of the project have to be found and updated, or the build will fail.

Tests should lock in the numbering, because the numbering is what must not move. With the flag set, every event in a batch should get its sequence from the wrapper and not from the recycled pool. With it unset and a recycled record present, that record's sequence should be used and the record deleted. With none present, the wrapper fetch should be used. For a truck whose last ELD sequence is 41, the next event should get 42 and the truck row should be updated to 42. A truck with no stored sequence should get 0. A type 9 event in the first loop and an event with no truck should both get a null ELD sequence. Finally, getTruckId on an event should return the value passed to setTruckId.